The WhatsApp status fragment is hard to read because its names don't say what things are. The pager and tab strip fields are called viewpager5 and tablayout2. The TextView inside each tab's custom view is called instabtn, as if it were an Instagram button. The tab items are called oreommended and instavideos, which doesn't match the Images and Videos tabs they stand for. I'd like these renamed to plain descriptive names so the tab and pager wiring is easier to follow. Nothing users see should change: the same tabs, labels, colours and paging.

Right now the fragment keeps the ViewPager in a field named viewpager5 and the TabLayout in one named tablayout2. Those names copy the layout resource IDs. The tab selection listener and setupTabIcons both pull the tab's TextView from R.id.instabtn into a local that is also called instabtn. In intview, the TabItem locals for the image and video tabs are called oreommended and instavideos. The Instagram wording and the odd spelling look unrelated to what this screen does, which is show Images, Videos and Saved Files. That makes the code misleading.

What I need is a readability cleanup, so I will only rename Java identifiers. The fields become viewPager and tabLayout. Every local TextView becomes tabText. The TabItem locals become images and videos, and saved keeps its name. I could also rename the resource IDs (viewpager5, tablayout2, instabtn, image, video, savedfile) so Java and XML match. I am leaving them alone. Changing an ID means editing the layout files and every other class that might look up the same ID, and instabtn is probably shared with a custom tab layout used elsewhere. Keeping the IDs means the lookups in intview and setupTabIcons still resolve exactly as they do now. That keeps the change limited to this file's names.

Behaviour must not change. The subclassed ViewPagerOnTabSelectedListener still sets white text with tab_color_selector on select, and black text with tablayout_item_normal on unselect. It still does not call super. The separate listener pair still keeps paging and tab selection in sync both ways. The PageAdapter is still sized from tabLayout.getTabCount(), and the ripple is still turned off. setupTabIcons still styles tab 0 as selected with rounded_corners and sets the label texts "   Images   ", " Videos " and " Saved Files ", padding included. There are other things I might want to question here: two ViewPagerOnTabSelectedListener instances are registered, and getTabAt(...).getCustomView() has no null checks. Those are separate matters. Mixing them into a rename would hide real behaviour changes inside a naming cleanup.

The main risk is a name I miss, or one that collides with another. Since these are private fields and method locals, the compiler will catch any leftover reference to viewpager5, tablayout2 or instabtn in this class. I still need a careful check that no listener body or helper refers to the old names. I'll keep customeview as it is, since renaming it isn't needed for this cleanup. The admobAds field is public and I'm not touching it, so nothing outside the class is affected through it.

The same naming cleanup is happening in other places. In StickerPackDetailsActivity, the local adapter is renamed from stickerPackListAdapter to stickerListAdapter so it matches its StickerListAdapater type. That rename is also local and does not change behaviour. Other files in the same effort probably need the same kind of check for leftover old names. Any grep for the old identifiers should exclude the resource IDs, because those are deliberately kept.

There is no new logic, so a test only needs to show nothing changed. A fragment or UI test can launch the screen and check that three tabs show the Images, Videos and Saved Files labels, and that the first tab starts with white text. Selecting a tab should change the pager page, swiping should update the selected tab, and the selected and unselected tabs should switch text colour and background as before. A successful build plus that check is enough to confirm the rename is purely cosmetic.